The same throttled click modifier, `fpClickable`, gets imported under different aliases in different files (`clickable`, `click`, `debounceClickable`, `throttleClickable`, `onClick`). Readers can't tell which handler a call site uses, and `clickable` hides the stock Compose modifier. Every call site should use the one real name.

In this file, `valbevik.fpClickable` is imported as `clickable`. So `.clickable(onClick = OpenInvoiceClickAction(...))` on the invoice row and `.clickable(onClick = BuyClickAction(...))` on the buy button look like the standard Compose `clickable`, but they actually call our own modifier. Across the codebase the same function also appears as `click`, `debounceClickable`, `throttleClickable` and `onClick`. Those names suggest behaviours that may differ from what it really does, and `onClick` is easy to confuse with the lambda parameter of the same name. The fix is to drop the alias everywhere and call `fpClickable` directly.

I'm not adding a wrapper or renaming the function itself, because the alias imports are the only source of confusion. Behaviour is unchanged: each call site keeps the same arguments, whether that is a named `onClick` action object or a trailing lambda. The risk is missing a file. A leftover alias use in a missed file would still compile, because that file keeps its alias import, so a build does not cover this. I should also grep for `fpClickable as` in files I haven't opened yet.